The widget providers read the first daily forecast entry (moon phase, max and min temperature) through repeated explicit casts to DataDay wrapped around every access. This makes long lines hard to read and hides what is being fetched. The same pattern is copied across the 4x4, 4x2, 5x1 and 5x2 transparent widgets, along with unclear local names such as offset2 and tz2. I'd like these read sites cleaned up so the code says plainly what it does. What each widget shows, including the rounding and unit conversion, must stay exactly as it is now.

In the 4x4 provider, each update reads entry 0 of weatherEntity.getDaily().getData() three times, and each read is wrapped in a cast to DataDay. The first read parses the moon phase string with Double.parseDouble and maps it through WeatherUtils.getMoonPhaseIcon. The other two read getTemperatureMax and getTemperatureMin. For Celsius those values are rounded, passed through WeatherUtils.toCelsius and rounded again. Otherwise they are just rounded. The casts do no real work if the daily data list already holds DataDay elements. They only add parentheses and noise to lines that are already long.

I plan to drop the casts and call the getters directly on get(0). This only compiles if getData() is typed to return DataDay elements. I still need to check the return type on the daily model and tighten it there if it is raw or Object-typed. That is probably part of the same set of edits. I prefer this to pulling entry 0 into a local variable in each provider. Removing the cast keeps each expression where it already is and leaves the method's shape untouched across all widgets. A local would also be a reasonable follow-up, since the first entry is read several times.

The sibling providers get the same treatment. In 4x2, offset2 becomes zoneOffset. In 5x1, tz2 becomes timeZone. In 5x2, the moonPhase local and the split temperature lines are rewritten the same way. Other widget classes probably carry the same cast and should be searched for. Nothing else moves. The order of rounding and conversion, the unit check on "C", the index-0 lookup and the time formatting all stay as they are. An empty daily list still throws at the moon-phase line, as the existing comment says. That behaviour is not touched here.

Because this is meant to change no behaviour, a test should fix the displayed strings for a known entity in both unit modes. One case is a fractional max such as 71.6, which must still be rounded to 72 before conversion. It should also check that the moon-phase icon resource is unchanged. A full compile of all providers is the main check that the typed getter is in place.